When a new pen memo is opened and the first stroke arrives from a pen book, that stroke makes the screen switch to the book and drops the class type the opener chose. The memo then does not end up saved in its notebook table. The note should keep the opener's choice so the writing is stored.

Right now the dot handler calls selectBook(bookID, false) whenever the incoming bookID differs from gCurBookID. For a fresh note, gCurBookID is still -1, so the very first dot always takes that path. Passing false there discards the class type the opening screen set up. After that, the strokes probably go somewhere other than the notebook table the opener expects. I want selectBook to get true only in one case: the first book switch of a new note, which is gCurBookID == -1 while gCurIntentFlag equals Constants.newFlag. Later switches between books still pass false. Notes opened for other reasons, or already bound to a book, are unaffected. The init path also calls setDisplayScale(gCurBookID) right after reading the current book. I am dropping that call, assuming selectBook sets the scale once a real book is chosen. That assumption still needs a check so that an existing note's scale is not lost.

The test should open SmartPenEnterActivity for a pen notebook and write one stroke on a book page. After pausing, it should assert that exactly one row lands in that notebook's table.